When a trainee grants the fine-location permission from the prompt in the trainee main screen, nothing happens afterward. The app gets no location updates until some later restart. Location updates should begin as soon as the permission is granted, so location-based features work in the same session.

In TraineeMainActivity's onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION case checks that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. The branch is empty, though. The grant is recorded by the system, but the app never reacts to it. Anything that needs the user's position in this session waits for location updates that were never started. They were probably skipped earlier because the permission was missing at that point.

The fix is to call AppLocationManager.getInstance().startRequestLocationUpdates() inside the granted branch. That reuses the shared singleton rather than creating a LocationManager listener in the activity, so the rest of the app keeps reading location from one place. This needs the AppLocationManager import. A denial, or an empty result array from a cancelled dialog, still does nothing, and that is correct. I still need to check whether calling startRequestLocationUpdates twice registers duplicate listeners. A test should grant ACCESS_FINE_LOCATION through the result callback and assert that location requests are active afterward.